Tapping by text in the test harness sometimes fails or presses the wrong thing. It takes only the first visible view showing the text and then walks up to its nearest clickable ancestor. When several views show the same text, and a later one is itself clickable, the tap goes to the first one's parent, or fails outright. Taps should land on a visible clickable view holding the text whenever there is one, as a finger would.

Right now `tap` gathers every match across the windows, with the topmost window first. It asks `seen` for the single first one a person sees, then hands that to `clickableHolder` to climb to a clickable ancestor. `seen` also handles the case where nothing is visible: it scrolls the first shown, non-zero-sized match into view and retries. The trouble is that `tap` never considers the other visible matches. Say a label and a button share the same text and the label comes first. The tap goes to whatever wraps the label, and if no ancestor of the label is clickable, it errors even though a clickable button with that text is right there.

I'd rather not rewrite the scroll logic. Instead I'll turn `seen` into a thin wrapper over a new `allSeen`. That function keeps the same error when nothing is found, and scrolls only when none of the matches is visible yet. It then returns every visible match, in their original order, and keeps the old failure message from `unseen(found.first())` when the list comes back empty. `tap` then prefers the first visible match that is itself clickable, and falls back to `clickableHolder` of the first visible one. Other callers of `seen` keep their single-view behaviour. A test should put a non-clickable label and a clickable view with the same text on screen, label first, and check that the clickable one gets pressed. It should also check that the error still says "nothing clickable holds" when neither the matches nor their ancestors are clickable.